In the revenue details screen, the code that sets the order-type label's background tint declares a local `ColorStateList` that is used only once. This is cleanup with no change in behaviour. The same kind of single-use locals should go across the app, so the code is shorter and easier to read.

When a revenue detail loads, `tv_order_type` gets its text and a text colour: green for a negative amount and orange otherwise. It then gets a semi-transparent background tint picked by the same `amount < 0` test. That tint is built into a local `colorStateList` first and then passed to `setBackgroundTintList`. The local adds nothing. Nothing else reads it, and it is only there to be passed on at once. I'll inline `ColorStateList.valueOf(Color.parseColor(...))` straight into the call and keep the condition and the two colour strings exactly as they are.

It's the same cleanup I'm doing elsewhere. Those spots are the intent local in `EarningsDetailActivity`, the holder in `AccountAdapter.onCreateViewHolder`, and the items list in `OrderSearchActivity`. Order of evaluation and behaviour stay the same, because each value was used once, right after it was made. No test should change. A quick check is that the label still shows green tint for a negative amount, and orange for zero or a positive amount.